On the identity verification form, choosing "从相册选择" and picking a gallery entry that has no file behind it does not fail cleanly, and a photo taken with "拍照" is lost if the form is recreated while the camera is open, for example on rotation. The form should show "选择图片文件出错" for a picture it cannot read and leave the slot empty, so that saving still asks for the front of the card. A camera photo should still count after recreation. Tests should pin down both cases, as they already do for the business card and recommendation editors.

The verification tests cover the form checks, the upload of both card photos in turn, the agreements and the expert verification. Nothing covers the two ways a picture can go missing. In one, the gallery hands back a row whose file path is null. In the other, the activity is recreated between starting the camera and getting its result. In Editor_mp and Editor_tj, the result of cursor.moveToFirst() was ignored and the column value was used even when null. The camera's output Uri lived only in a field, so recreation wiped it. IdentificationActivity probably follows the same pattern. It still needs a look, and probably the same fixes: a null check that shows "选择图片文件出错", plus saving and restoring the output Uri across recreation.

For the gallery case I want the real query path to run, not a stubbed result. So I register a small ContentProvider with Robolectric.setupContentProvider under the authority "gallery". Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column, and the one row holds a path taken from a static field. A null path reproduces the bad gallery entry. The helper sets that path, taps the image view, chooses item 1 of the latest AlertDialog ("从相册选择"), takes the started activity's intent, and feeds back RESULT_OK with data content://gallery/1. CardEditorsTest calls this helper too, so it is static and package-visible, not private.

For the camera case I reuse CardEditorsTest.camera. It mounts external storage, chooses item 0 ("拍照"), writes a real image to the EXTRA_OUTPUT Uri, and returns the camera intent. I recreate the activity with ActivityController.recreate() and deliver RESULT_OK to the new instance. The result carries no data, so only a restored output Uri can find the file.

For assertions I use the form's own save messages rather than private fields. After the refused gallery pick, the latest toast must be "选择图片文件出错". I then tick the agreement and fill in a valid name and ID number. Saving must then report "请上传证件正面", which shows the front was not set to a broken path. After the recreated camera result, with the same fields filled, saving must report "请上传证件背面". That message only appears once the front is accepted, so the front photo survived.

Some edge cases stay outside these two tests. An empty cursor, where moveToFirst is false, should take the same path as a null value, and the editors' fix handles both through one expression. A cancelled camera returns early in the editors, and CardEditorsTest covers that, but whether IdentificationActivity guards resultCode the same way needs checking. The provider's static path leaks between tests, so the helper sets it on every call.

Both tests start with me("张三") so a logged-in member exists, and they need the extra imports: Activity, ContentProvider, ContentValues, Intent, Cursor, MatrixCursor, Uri, MediaStore, ActivityController, ShadowAlertDialog and the static shadowOf.